The settings screen factory no longer fits the rest of the navigation code. The shared screen contents for TimeSettings, EventFinder and GoTo, and the content builders elsewhere, now use one common content-lambda type. The time-settings and installed-add-ons routes also go by new class names (TimeSettings, InstalledAddons). The factory still expects the old content type and the old route names, so the project no longer builds. The factory should again produce a navigation entry for every route, with the same titles and the same screen contents as before.

Today the factory walks a long instanceof chain over the route and builds a NavEntry for each kind of route. It takes a title, the theme and a content lambda. For most routes it wraps a per-route content object in a new ContentLambda, with a fixed integer key and the flag true. For TimeSettingsRoute, EventFinderRoute and GoToRoute it reuses shared lambdas from NavHost. Titles are either a fixed string ("Settings", "Browser", "Help", "TimeSettings", "InstalledAddons" and so on) or route.toString().

The need comes from the code around this file. NavHost now declares timeSettings, eventFinder and goTo as p90 instances. ComposableContentLambda also hands p90 instances to ItemListBuilder where it used to use ContentLambda. The route classes have been renamed too: the time-settings route is now TimeSettings, with a TimeSettingsBase above it, and MainActivityInitJob awaits TimeSettings.INSTANCE. Assigning NavHost.timeSettings to a ContentLambda local no longer type-checks. The instanceof tests against TimeSettingsRoute and InstalledAddonsRoute also point at names that have moved. The type name p90 is unclear, but it is what the rest of the navigation now agrees on, so the factory has to speak it.

One alternative is to keep ContentLambda as a thin subclass of p90, or as an adapter around it, and leave the factory alone. I am not doing that. NavHost's fields are already typed p90, so an adapter would still need a conversion at those three branches. It would also leave two types with the same role, and every later builder would have to pick between them. Switching each local and constructor call to p90 is purely mechanical. It keeps the same arguments (key, content, true), so NavEntry should receive an object that behaves as before, provided p90's constructor matches ContentLambda's. That is worth checking once. I also add the MutableState import, matching the one the content-lambda file now carries. Whether anything else in this file needs it is worth a look.

The details that must not drift are the integer keys, the branch order and the titles. The keys probably identify composition groups, so each route keeps exactly its current key. For example, -1587692861 stays with SettingsRoute and 1654551736 stays with the add-ons route. The instanceof order matters if any route types share a base class, so I only swap class names and do not reorder branches. The titles stay literal: the renamed TimeSettings route still gets "TimeSettings" and the renamed add-ons route still gets "InstalledAddons". EventFinder and GoTo keep their old route class names here. The shared NavHost lambdas must be returned as the same instances, not rebuilt per call.

Beyond this file, any other place that constructs ContentLambda, refers to TimeSettingsRoute or InstalledAddonsRoute, or reads NavHost's fields needs the same update. So does anything that switches on these routes elsewhere in the navigation. I will search the project for the old names before building, rather than assume this file and the content-lambda file are the only users.

A test should map one instance of every route kind through the factory. It should check that the NavEntry keeps the route, the expected title and a non-null p90 content. It should check that TimeSettings, EventFinderRoute and GoToRoute return exactly NavHost.timeSettings, NavHost.eventFinder and NavHost.goTo. It should also assert that a few routes carry their expected keys, so a mix-up between branches, such as DetailRoute and ConfigRoute sharing RouteComposable with different final arguments, would show up.